Paying a web order from the SVX/SVM exchange tab fails the currency check. These orders state the amount in the voucher's own units, and their currency field carries that unit's display name, not a fiat or GAU code. The order is then treated as an unsupported currency and refused. It should be priced as the voucher asset, one to one.

Right now, when useWeb is set, the code takes orderCur from m_SelectedSiteMsg.getCurrency(). It rejects the order unless that value is "GAU", ignoring case, or one of fiatCurrCodes. That works for ordinary merchant sites, which quote in a fiat code. An SVX/SVM order is different. Its amount is already in the vouchers' own units, and its currency string is just the display name of those units. So the check treats a valid order as a currency mismatch, and even if it passed, any conversion would be wrong.

My fix is to branch on m_InternalTabPmt. For internal-tab payments I use VPAssetConfig.getBasePriceLookupUnits(m_VoucherAssetType) as orderCur, so the amount is priced as the voucher's asset and counts 1:1. Other web orders keep the site-supplied currency. I would rather not try to map display names back to codes, because that is fragile. I still need to check that the base-price lookup units for each asset type pass the GAU/fiatCurrCodes check that follows. A test should drive an exchange web order (C3) and confirm that it pays the stated amount exactly.